The splash screen downloads its promotional image through the app's own ImageLoader wrapper and then casts the result to a File. That indirection is fragile and depends on the wrapper keeping the same behaviour. The splash image should be fetched as a file straight from the standard image library, so it stays in line with how images load elsewhere.

Right now the splash flow parses the response JSON, reads the "url" field from the "data" object, stores it back on splashResponse, and then calls ImageLoader.with(this).load(...).submit(0, 0).get(). The result has to be cast to File, because the wrapper doesn't expose a typed file request. That unchecked cast only works if the wrapper happens to be configured to download files. I'd rather ask Glide for a file directly with asFile(), which gives a typed File from the same blocking submit(0, 0).get() call. That removes the cast and the dependency on the wrapper in this class.

The surrounding catch still swallows every exception, so a bad URL or a failed download still leaves imageFile unset, the same as before. The blocking get() keeps working only if this code already runs off the main thread, which it presumably does, but that's worth confirming. Other callers of ImageLoader probably need a look before anyone considers dropping the wrapper. A test should check that a valid URL yields a non-null File and that a failure leaves imageFile null without crashing.